Several Robolectric test classes each carry their own copy of the same loop that drives the main looper until a condition holds, and some also copy a button-by-text finder. The copies should be consolidated into one shared place, so a change to timing behaviour happens once and cannot drift between tests.

Right now ApiManagerTest has a private until(done) that loops for up to 10,000 ms: it sleeps 10 ms, then idles the main looper's shadow for 50 ms, and repeats until done() is true. ShortsFragmentTest, SignActivityTest and ADWatchPopWindowTest carry the same body, and the last two also repeat a recursive button(view, text) lookup. MainActivityTest inlines the same loop with a 15,000 ms deadline and then asserts it did not time out. I'm moving both helpers to top-level functions in the com.ralbenor.client test package. until gets a seconds parameter that defaults to 10, so existing callers keep their 10-second limit.

In this file I only drop the private copy and the imports it used, shadowOf and Duration, and import com.ralbenor.client.until. Looper stays imported because reply() probably still checks the main thread. Because the shared until takes done as its trailing lambda, call sites that read until { ... } don't change. MainActivityTest keeps its own wrapper because of the assertion; it calls until(15, done). I need to check that this call resolves to the top-level function and not back to the wrapper itself. The existing tests are enough to confirm that behaviour is unchanged.